The document list adapter's click callback is named as if it handled a product click, even though it fires when a document row is tapped. The name should describe a document click, so implementers of the listener aren't misled about what they are receiving.

Right now AffiliatorDocumentAdapter binds each row with a number and item.documentName, then sets a click listener that calls onAffiliatorProductClick(item, position) on the OnAffiliatorDocumentListener. The payload is an AffiliatorDocument, so the "Product" in the name is probably copied over from a product adapter. It reads as a mistake and could get mixed up with a real product listener elsewhere. The fix is a plain rename to onAffiliatorDocumentClick. The signature, the arguments and the call site in the click handler stay the same, and the try/catch that passes binding failures to CommonUtils is not touched.

Renaming an interface method breaks every class that implements OnAffiliatorDocumentListener. Each override still needs a look across the project and has to be renamed too, or the build fails. No new behaviour comes with this, so a test only needs to confirm that tapping a row calls onAffiliatorDocumentClick with the same item and position.